The integral city screen misbehaves when its network calls go wrong. If a favourite add or remove request fails, the screen can act as if it worked, so a goods row ends up marked or unmarked differently from what the server actually holds. And if the user leaves the screen while the goods list or a favourite or shop-collect request is still loading, the app crashes when the response comes back. Failed calls should leave the favourite marks matching the server, and leaving mid-request should crash nothing.

Each of the four background requests in IntegralCityFragment (the exchange list load, the collect_goods delete, the collect_goods create and the collect_shop create) stores its response in an instance field such as mCartExchange or mCreateCollect. It then posts a Runnable through getActivity().runOnUiThread. The catch blocks are empty, so when a request throws, the field keeps whatever the previous call left in it. If that was a successful response, the UI handler probably reads the old success and flips the favourite mark even though the server did not change. Separately, getActivity() returns null once the fragment is detached, so a response that arrives after the user has left throws a NullPointerException on the worker thread.

For the stale-result problem I reset the field inside each catch: an empty string for the exchange list, collect create and shop collect, and null for the collect delete. These values should be what the handlers already treat as a failed result, but that still needs a look in each run() body. For the crash, I read getActivity() once into a local variable and return early if it is null, then post to that reference. Checking isAdded() and then calling getActivity() again would leave a window where the fragment detaches between the check and the call, so a single read is tighter. Cancelling the threads when the fragment is destroyed would be a bigger change than this needs. A response that comes back after detach is simply dropped, which is fine because there is no screen left to update.

The tests should do two things. First, make three favourite calls succeed, then make the delete and create endpoints fail, and assert that each row's share-menu entry and the favourite count still match the server. Second, hold the exchange list call, destroy the activity, release the call, and assert that no worker thread crashed.